When personal promotions finish loading on the product screen, the handler treats them as catalog products and pushes them to the related-products area. Promotion labels should show in their own place, typed as personal promotions, so the related-products block is not overwritten by promotion data.

Today PromotionsLoadedHandler is a function of List<Product>. It stores the list in presenter.personalPromotions, passes presenter.asPromotionLabels(promotionList) to view.showRelatedProducts, and then calls reloadProductPrices. The comment about storing first still holds: reloadProductPrices has to see the new list, so that order stays. The bug is the typing. Promotions are modelled as Product and end up in the related-products slot. I'll switch the parameter to PersonalPromotion from the promotion domain package and route the labels to view.showPromotionLabels instead.

This touches more than the handler. The presenter's personalPromotions field and asPromotionLabels probably need to accept List<PersonalPromotion>, the view needs a showPromotionLabels method, and whatever use case delivers this callback has to produce the new type. I also still need to check that nothing else passes promotions into showRelatedProducts. A test should confirm that loading promotions calls showPromotionLabels and never showRelatedProducts, and that personalPromotions is already set when reloadProductPrices runs.